The retail transaction's customer party id is typed as a String. Party ids are numeric everywhere else, so callers have to convert back and forth. Make the customer party id a long on both the retail transaction interface and its model, so it matches the party id it refers to.

Today RetailTransactionModel reads CUSTOMER_PARTY_ID with getString and writes it through setValue as a String. The IRetailTransaction interface declares the same String signatures. The column holds a party id, which is probably numeric, so the String type misrepresents it and pushes parsing onto callers. The fix is to move both the interface and the model to long, reading with getLongValue and passing the long to setValue, in the same way the other numeric columns in these models are handled. Keeping a String overload beside the long one would leave two competing paths, so I replace the signature outright.

One edge case needs a look: with a primitive long, an unset column will probably read as 0 through getLongValue rather than null. Any code that tests for a missing customer may need to check for 0 instead. Every caller of getCustomerPartyId and setCustomerPartyId across the project needs checking and updating, since they will no longer compile. A test should set a party id and read the same long back, and should pin down what an unset id returns.